When the native express video ad load fails in BBFusionPlugWrapper, the error path reports a page view as well as a no-ad event. That inflates PV statistics with requests that produced no ad. A failed load should be reported only as no-ad, keeping the metrics accurate.

In the onError callback of loadNativeExpressVideoAd, the code logs the error and calls ADRequstDispatcher.reportNoAd with getAdInfo(BBFusionPlugWrapper.this). It then immediately calls ADRequstDispatcher.reportPv with the same info. So every failure is counted as both a no-ad and a page view, which contradicts the no-ad report and skews fill and exposure numbers. The fix is to drop the reportPv call from this error path and keep reportNoAd and the draw-video callback handling unchanged. I am not moving the PV report anywhere else here. Whether a PV is reported on the success path is a separate question I should check, but not change.

The null check on getDrawVideoCallBack and the later call through getDrawVideoCallBackForError stay as they are. The comment says both accessors return mDrawVideoCallBack. onDrawLoadFail still gets the error code i1 and message s. A test should simulate onError and assert that the dispatcher records exactly one no-ad report and no PV. It should also assert that onDrawLoadFail is still invoked when a callback is set.